The word-card views read the display mode, auto-audio flag and word book name from the card fragment's mode helper with property syntax. The helper now exposes these as plain functions, so the views no longer compile. They must build again and behave exactly as before.

In the long-sentence card, the posted block that runs after iOperation is set switches on showState. Mode 1 hides the translation and shows the origin, and mode 2 does the reverse. The tap listeners on rlOriginContent and rlTranslateContent hide their own side only in mode 2 and mode 1 respectively. Property access like it.showState only resolves while the helper's accessor is a Java-style getter. Since the reworked CardContentFragment.IModeHelper declares plain functions, every such read has to become an explicit call. I could add Kotlin vals to the interface instead, but that would force every implementer to change too. Calling the functions keeps the contract as the helper defines it.

I'll swap each read for the call and keep the null handling as it is. iOperation?.getShowState() == 2 is still false when the helper is null, so a tap does nothing when no helper is set. The same conversion applies to the other card views, for example CardMachineView and CardDictView. It also covers getAutoAudioState and getWordBookName. CardMachineView additionally moves to WordBean2 in setData. A test should pin that mode 1 shows only the origin and mode 2 shows only the translation. It should also check that each tap hides content only in its matching mode.